The horizontal thumbnail navigator has no single way to be given a delivery and show its pictures and videos. Each screen has to build and configure the adapter by hand. Screens also need to be able to drop the leading placeholder cell, and a check-mark image already chosen on the view should carry over to the adapter the view shows.

Today HorizontalMultiThumbnailNavigator only sets up a horizontal GridLayoutManager with one row and fixed size. It exposes public adapter and delivery fields and privately keeps checkedImageResource, which defaults to -1. Nothing in the view ties a delivery to an adapter. Callers such as AAdjustPicture and AAddRecipients reach into navigator.adapter and set options on it only when it is non-null. So a setting made before the adapter exists can be lost. I'll add a setDelivery method that stores the delivery, creates a HorizontalMultiThumbnailNavigatorAdapter from the context, the delivery and the view, copies the settings across, and attaches it.

The check-mark resource is copied only when it isn't -1, so the adapter's own default stays in place otherwise. I'll also add a public hidePlaceholder flag on the view and pass it through. It has to be set before setDelivery is called, because a change made afterwards won't reach the adapter that already exists. The adapter probably needs a hidePlaceholder field of its own, and that still needs checking. A test should confirm that calling setDelivery after setCheckedImageResource and hidePlaceholder gives an adapter carrying both values, and that each call replaces the previous adapter.